The callbacks behind the login-ID screen no longer line up with the shared functor interfaces or with the login-ID fragment, so this part of the app fails to build. They need to fit the current interfaces and the fragment's presenter field again. The screen's behaviour must not change: focus and link handling should still clear the right error, validate the right field and refresh the Next button.

LoginIdCallback implements Action0, Action2 and UiUtils.HtmlLinkClickListener, and it reaches the presenter through fragment.loginIdPresenter. The fragment's field is named presenter, though, and the other users of the functors now pass type arguments to Action1 and Action2. The class also overrides run() for Action0, which probably no longer matches the interface's method; other Action0 users treat it as a single-method interface whose method is apply. So I rename the override to apply() and declare Action2<Any?, Any?>, which keeps the untyped two-argument signature the class already has. I also switch every lookup to the fragment's presenter, including the one in the link-click branch that hides both errors. I could add a loginIdPresenter alias on the fragment instead, but that would leave two names for one field, and the sibling text watcher and click listener are moving to presenter as well.

The behaviour stays as it is. funcNo 1 hides the email error, validates mobile and updates Next, and any other value does the reverse. presenter!! still throws if the presenter is null, and the cast still throws unless it is a LoginIdPresenter. A test should pin down both funcNo branches and the link path's call to updateNextButton.